The task-view presenter passes raw integer literals wherever it needs a string resource. This happens in the sort-method toast, the smart-group custom view name and the no-permission prompt. These magic numbers are unreadable. They also break as soon as resource IDs are regenerated, so users could see the wrong text or hit a missing-resource crash. The presenter should refer to its strings by name through the generated resource class, in line with the neighbouring presenters and adapters.

Today TaskViewPresenter hands hard-coded numbers to ToastUtils.showToastRes, Context.getString and view.onPrompt. In updateSortMethodRemote the choice between two messages depends on GrayscaleFeatures.INSTANCE.isAlwaysAllowed(). The smart-group naming uses a format string that takes feature.name. The post-permission check prompts with a fixed number when permission is null or canTaskPost() is false. The build assigns these values, so they can change with the next build and silently point at other resources. The fix is to import com.lanvaza.lanvaza.R and replace each literal with its named R.string constant, keeping the grayscale branching and the format argument exactly as they are. I don't want to add a lookup table or wrapper; direct R references are what the rest of the codebase uses, and ProjectPresenter, TaskAdapter and others are getting the same treatment.

The main risk is a mismatch: the name I pick has to be the resource that currently carries that numeric ID. The smart-group format string should probably be checked to confirm it still takes exactly one argument. One of the names, label_task_list_recycler_adapter_85b, is unclear for a presenter. It is probably a shared string, so I keep it rather than duplicate it. A test should assert which resource ID each path emits for both grayscale states, and that the denied-permission path prompts with the expected string.